The class activity review screen identifies its server requests by bare numbers: 323 to fetch the list awaiting review and 322 to submit a batch pass or block. The same numbers are repeated in other review fragments, at each call and again in each result handler. A typo in any one place would silently break the link between a request and its response. The request ids should be referred to by their shared, named message identifiers, so the pairing is readable and kept in one place.

Right now the fragment sends the verify-list fetch with pushEventNoDialog(new GetActivityVerifyListsController(), 323, classId, 1, position, count). It sends the batch review with pushEvent(new SetCheckStateController(), 322, 3, ids, isPass ? 0 : 1). onEventEnd then matches on action == 323 and action == 322 to process the results. Each number is written twice in this file, and the sibling fragments (blocked activities, news check, notice check) repeat 321, 322, 323, 280 and 909 the same way. Nothing stops a send and its receive from drifting apart, and the numbers say nothing about which request they stand for.

I will use the named constants in RenvivoMessage. Here that means GETACTIVITYVERIFYLISTS for 323 and SETCHECKSTATE for 322, with the http import added. The other fragments get the same treatment in the same pass, including DELCONTENT, GETVERIFYLISTS and NOTICE_SEND_TO_TEACHER. Defining a private constant per fragment would be the easy alternative, but it keeps the duplication across files. The shared message class is where action ids belong. I need to check that each constant really holds the value it replaces: 323 and 322 here, and 321, 280 and 909 elsewhere. Otherwise a response would stop matching its handler. The other arguments, such as the type values 1 and 4, the content type 3, and the 0/1 pass/block flag, stay as they are.

Behaviour should be identical. A test worth keeping confirms that the constants equal the old numbers. It should also check that loading the list and then a batch pass or block still removes the queued items and shows the right toast through onEventEnd.